When the FM tuner fails to turn on, the FM item records its failure code but stays busy. Because busy makes stopping, moving on and changing channel all back off, the item hangs until the opening countdown runs out. A failed enable should end the item promptly and keep code 702018103.

In openFm, if mReceiver.enable(mFmConfiguration) returns false, the code logs the error, calls setProcessFailed(702018103) and returns false. It leaves mIsDeviceBusy set. The doc on startOpenFm says busy is cleared only by a successful openFm or by the countdown running out. While busy, stopTestItem, startNextTestItem and startNextChannel all back off, so the failure cannot stop the item until the countdown ends. I clear mIsDeviceBusy in that enable-failure branch before setProcessFailed, so anything setProcessFailed triggers sees the device as no longer busy.

I clear busy only in that branch, not in every early return of openFm. The earlier return-false paths may have reasons to stay busy, and I have not checked them. I also fix both comments so they say busy now clears on a failed enable too. A test forces the tuner's enable to fail, opens FM with a headset plugged in, and runs well past the countdown. It should check the item stays failed with 702018103 and that the countdown ending does not overwrite it.